On the medication taking records screen, the list container stays hidden or visible regardless of whether any records actually loaded. The visibility check never runs with the real item count. So a user with records can end up looking at a blank screen, or the empty state is wrong. The container should show exactly when loaded records exist and hide when there are none.

Right now the visibility of medication_taking_empty_ll is set inside the collectLatest block, right after mAdapter.submitData(it). The comment there already says submitData suspends while that generation is active, and collectLatest cancels it when a newer PagingData arrives. So the itemCount check after it either never runs or runs only once that generation is finished. It does not reflect the first page load. The comment I'm adding notes that this layout holds the list itself. It is GONE when itemCount is 0 and VISIBLE otherwise, so a wrong state hides real data.

I'll move the check into mAdapter.addLoadStateListener, registered in the same setup where the adapter and RecyclerView scroll listener are wired. I'll act only when loadStates.refresh is LoadState.NotLoading, because itemCount during Loading or Error is stale or zero and would flicker the list away. Going with the load state listener beats polling itemCount or observing the adapter's data changes, since refresh completion is exactly the signal I need.

One edge case to look at: a refresh that ends in Error leaves visibility unchanged. A test should pin down three things. An empty result hides the container, a non-empty one shows it, and a refresh bringing records back after an empty one restores visibility.